Many Date getters in TimingProbeE, such as getCoreDate, getAxisDate and getLaneDate, store a new Date in a throwaway local and then return it. The same pattern shows up in other probe and timer classes. Each getter should simply return the fresh Date, so the repeated boilerplate goes away and static-analysis warnings about redundant locals stop.

In TimingProbeE, each of the eleven getters from getCoreDate through getLinkDate builds a Date, assigns it to a local named d, and returns d. The local adds nothing: it is not read again or changed before the return. Returning new Date() directly gives identical behaviour. Each call still produces its own fresh instance, which is what the class comment about the getters behaving alike depends on. Callers keep owning a separate object that they can change without affecting later calls. I could add a shared helper that all of them delegate to, but that would change the structure of a class that deliberately has many near-identical getters. Inlining keeps every method independent and is the smallest edit.

The same redundant local appears in many sibling classes, including ClockProbe, TickMonitor, Stamper and StatusReporter, so I'll apply the same mechanical rewrite there. In StatusReporter the local is declared as java.util.Date. That type goes away when the expression is returned directly, and the return type stays Date. No test needs to change. If there is one, it should still assert that two calls return distinct Date objects.